When a received file is opened, the receive screen still goes through the older "open with" dialog in app.common. Opening files should use the app's share dialog in app.ui.binding, so that there is one dialog for choosing a target app. If none of that dialog's listed apps is installed, or there is no FragmentActivity, the generic open intent should still be used.

Today, if the context is a FragmentActivity, ReceiveFileActivity reads a whitelist from OpenWithDialog.getWhitelist(). If isAppInstalled finds one of those packages, it shows OpenWithDialog for the file path through the activity's supportFragmentManager and returns true. Otherwise it falls through to the generic open intent. The dialog classes are moving into app.ui.binding, where a BaseDialogFragment supplies showDialog(FragmentManager). I want this call site to use ShareAppDialog and its targetPackages list in place of the old whitelist.

Only the class and the list source change. The FragmentActivity guard, the isAppInstalled check and the early return stay as they are, so a plain Context still takes the open intent. I still need to check that targetPackages fits the list type isAppInstalled expects, and that newInstance(filePath) takes the same path argument as before.

A test should pin three things. With a FragmentActivity and a listed package installed, the share dialog is shown and true is returned. With no listed package installed, the fallback is used. With a non-FragmentActivity context, the dialog is never attempted.